The test comments point to outside planning material instead of saying what the tests check. ItemsTest cites "design §3" three times, including a quoted phrase, "sword bonus 7 as written". The backpack, work table and sharpening station tests cite numbered jobs. A reader who does not have those documents cannot follow the references. The comments should describe the data and the exception in their own words, so the tests can be understood on their own. Test behaviour stays the same.

In ItemsTest, three comments begin with "design §3". The first is on the TIERS map. It explains the order of the fields in each row (uses, speed, attack bonus, level, enchantability, then the repair item) and why the blended tiers come first. The second is on the line that picks 7f as the attack bonus for golden_netherite_sword and otherwise reads t[2]; there the comment only quotes the design, "sword bonus 7 as written". The third is on the armourSets map and lists the field order. The field lists are useful. The section reference is not, because a reader cannot look it up, and the quoted phrase does not say where the 7 comes from. I'll drop the references and keep the field lists. On the sword line I'll state directly that the golden netherite sword's own tier gives 7. I won't touch the map values or the ternary itself. Moving that value into TIERS would change test data, and a wording cleanup shouldn't do that.

The same cleanup applies to the other test classes. Their class javadocs say "Job 12", "Job 13", "Job 14" and "job 17"; each should just describe what the class covers. In BloodBurstMobEffect, the comment about always returning true sits on the constructor. It belongs on m_6584_, which is the method that returns true. No code logic changes, so no new test is needed. The existing assertions should keep passing exactly as they do now.